On the active ride screen, a few things the order view model can produce never reach the driver. When a pickup code needs to be entered, nothing opens for it. When adding a stop to the route fails, the driver gets no explanation. The external navigation button in the button container also does nothing when tapped and has no spoken label. The screen should open the pickup-code flow when asked and show add-stop errors once each. Tapping the navigation button should hand the route to the driver's chosen navigator app. The button should also carry that app's name for accessibility.

In onCreate the activity already wires several view-model streams. There is the bad-pickup observer and the visibility toggle for reportBadPickupButton with its click listener, and then the push dialog and viewModel.start(). The view model is gaining pickup-code, add-stop-error and navigator-related pieces, judging by the new imports of PickupCodeRibArgs, AddStopErrorInfo, LiveEvent and ChangeRouteRequest. The activity, though, subscribes to none of them, and externalNavigationButton gets no listener. Those events are produced with nothing to receive them.

For the pickup code I observe viewModel.observePickupCode() with the same ActiveRideActivitySamObserver used elsewhere. Opening the pickup-code rib through ActiveRideActivityShowPickupCodeRib takes a coroutine scope, so I launch it in lifecycleScope. That way it is cancelled with the activity instead of outliving it. For add-stop errors I build one AddStopErrorDelegate from the activity and the existing snackBarDelegate, so messages look like the other snackbars here. I skip null values. After showing an error I call viewModel.onAddStopErrorShown(). That lets the view model clear the error so it does not show again when the observer re-subscribes after a configuration change. A one-shot LiveEvent on the view model side would also work. I still need to check which shape observeAddStopError really has, since the explicit acknowledgement assumes it is plain state.

The navigation button gets its contentDescription from viewModel.getNavigatorName() once at setup, and its click goes to viewModel.onNavigateClicked(). If the driver switches navigator while the screen is open, the label stays stale until the activity is recreated. That is probably acceptable for now but worth noting. I keep all this wiring before pushDialogDelegate.showPushDialog and viewModel.start(), so the observers exist before any emission.

On the view model side I need to add or check observePickupCode, observeAddStopError, onAddStopErrorShown, getNavigatorName and onNavigateClicked, and the DI graph must provide anything new they depend on. Tests should check three things. An add-stop error is shown once and then cleared after onAddStopErrorShown. A null error shows nothing. And onNavigateClicked starts navigation toward the right stop.